The local reads of MainActivity.sharedState and eventFlow are typed as an unclear type, xc.r0_2, rather than a recognisable flow type. That makes the code harder to follow. They should be declared with the kotlinx.coroutines MutableSharedFlow type instead, consistently across every caller.

In FlagResetAction, case 17 reads MainActivity.sharedState into a local typed xc.r0_2, then sets flag to null and returns vb.z_2.a. The local is never used. It is only a static read kept beside the reset. The type name says nothing about what the field is. MainActivity's shared and event fields are probably being retyped as MutableSharedFlow elsewhere, so every local that receives them has to follow. Otherwise the assignments stop compiling, or keep the unclear name around. I am importing kotlinx.coroutines.flow.MutableSharedFlow and changing only the declared type. I am not dropping the unused local, because that keeps the static field access and the existing behaviour exactly as they are.

The same change applies in StateResetCallback, PingSettingsAction, ForwardingComposable and DisplayChangeListener. Any remaining xc.r0_2 references still need a look. Behaviour does not change: case 17 still clears flag, so a test only needs to pin down that the value becomes null.